In `reportError` of `HttpHelper`, the local that holds the server's response body is named `error2`. That name does not say what it holds. It sits next to `error` and `errorMessage` and is easy to confuse with them. It should get a descriptive name. Error reporting must not change.

`reportError` takes a VolleyError and starts `errorMessage` from its message. For a ServerError it replaces that with a fixed Chinese text and puts the raw bytes of `networkResponse.data`, as a String, into `error2`. For a TimeoutError it uses a different fixed text. It then passes `callback.onFailure` the message followed by that body, with each part replaced by an empty string when it is null. The problem is only the name. `error2` looks like a second error object, but it is the HTTP response body. Naming it `responseBody` makes the concatenation in `onFailure` read correctly. The same cleanup is happening elsewhere for names like `params1` and `listener2`.

This is a pure rename. The null checks, the `instanceof` branches, the concatenation order and the existing `networkResponse` handling all stay as they are. Nothing outside the method refers to this local, so nothing else has to change. Existing behaviour is the thing to confirm: a ServerError still yields the fixed message plus the body, and a timeout still yields its text alone.